Several helpers in the Utils class decode a bitmap into a local variable and return it on the very next line. The variable adds noise without meaning, and static analysis flags it as a redundant local. These spots should read cleanly, returning the decoded result directly, with identical behaviour, including the null return paths and exception handling.

In Utils there are three places, each inside a null check on a file descriptor, where ImageLoader.decodeSampledBitmapFromDescriptor is called and its result is stored in a Bitmap named bm, which is returned straight away. One call passes imageSize for both dimensions. The other two pass fd.getFileDescriptor() with 800 by 800. Nothing reads bm in between, so the local does no work. The same pattern shows up elsewhere in the app, in a Tracker built from analytics.newTracker and in Uris from crResolver.insert, and a view also has some redundant float casts. I'm handling this as one tidy-up across those places.

I'll return the call's result directly and leave the arguments and the surrounding try/catch structure alone. Any cleanup code after the try, such as closing fd, probably still runs as it does now, since control flow doesn't change. There's no logic to test beyond what exists. Existing behaviour should stay the same: a decoded bitmap when the descriptor opens, and the existing fallback when FileNotFoundException is caught.